The medicare department picked for a prescription keeps its medicare department code even when the chosen fee type (费别) is not a medicare fee. That code should only go with a prescription under a medicare fee type; under any other fee type it should be cleared. The department bean should also carry the national department code (guoJiaKeShiDaiMa) that comes back with it.

Today DeptByMedicareBean carries departmentId, departmentCode, departmentDetailName, departmentMedicareCode, id and medicareDeptName. Nothing ties departmentMedicareCode to the fee type, so once a department is chosen its medicare code is probably sent with the prescription whatever 费别 is selected. The bean itself is the natural place for the rule, and it should not be repeated in every caller. So I'll give it a method that takes the FeeTypeBean and nulls departmentMedicareCode unless MedicareFeeTypes.isYiBaoFee reports the fee type code as a medicare one. Using that existing helper keeps one definition of what counts as a medicare fee. The method only clears the field and never restores it. A null fee type is passed through as a null code to isYiBaoFee; what that returns still needs a look. Switching back to a medicare fee needs the department to be fetched again.

I'm also adding guoJiaKeShiDaiMa as a plain nullable field and moving id and medicareDeptName to the front. Jackson maps by property name, so the order does not matter for parsing. It does change the positional order of the data-class constructor and componentN, so any positional callers need checking. Callers, probably around RecipeConfig.FeeTypeCache where the dept is held, must call the method when the fee type is set. A test should pin down that a non-medicare fee type clears the code, a medicare fee type keeps it, and a null fee type behaves as isYiBaoFee decides.